The loop in SensorType that counts devices and configured devices for a sensor type is hard to read: it checks the device type twice in separate conditions. Tidy it so the type check happens once, keeping the counts exactly as they are today.

Right now the loop over GUI.csvArrayList has two independent if statements. Both start by testing sensorCSV.getDeviceType().equals(sensorType). The first adds the device ID to devices if it isn't already there. The second adds the ID to configured when getLastConfigured() contains "OK" and the ID isn't already in configured. The repeated type comparison makes the intent harder to see, and it runs the equals call twice per row.

I'll nest both checks under a single type test. The inner conditions keep their original order and short-circuiting, so the lists end up identical. A row of another type is still skipped entirely. One ID can appear in several rows, and it must still count once, even if only some of its rows say "OK". configuredLabel keeps showing configured.size(). A test should run a mixed list through the method, including duplicate IDs, rows of other types, and rows with and without "OK". It should check that both counts match what the old logic gives.